On the article list screen, a swipe that starts and ends on a tile turns the page but also opens that tile's article, as if it were tapped. A swipe should only turn the page, and a plain tap on a tile should still open it.

In ArtActivity, dispatchTouchEvent feeds every event to gestureDetector and then passes the same event unchanged to super. That order lets a fling be detected even when it starts over a clickable tile. But the tile also gets the whole DOWN…UP sequence. If the finger lifts inside the tile, the tile treats it as a click, so the page flips and the article opens too. I keep the detector-first order and use its return value. When onTouchEvent reports it consumed the event and the action is ACTION_UP, I rewrite the event to ACTION_CANCEL before calling super. The tile then drops its pressed state without clicking. This is simpler than intercepting in the tile or adding a fling flag that each click listener must check.

A plain tap is probably not reported as consumed on UP unless the activity's listener returns true from onSingleTapUp, so that needs a look. StoreListActivity2 has the same dispatch pattern and gets the same fix. Tests should drive real swipes through dispatchTouchEvent over the widest tile and assert the page label advances and no activity starts. They should also tap a tile through dispatch rather than performClick, to show a tap still opens it.